The add-comment screen crashes in two situations: when a user taps a tag before the comment templates have loaded, and when they submit with a star rating that has no matching template, for example because fewer templates came back than there are stars. Neither should crash. Tapping a tag with no template behind it should do nothing. Submitting should still work, sending template id 0 and no tags. After the templates arrive, the labels should show for the current rating with no tag selected.

Two places index commentTemplates without checking bounds. The submit path checks only that commentTemplates is non-null. It maps the star rating to templet (probably starRating − 1, falling back to 0) and then calls get(templet).getExt_param1(). The tag toggle handler does the same mapping and calls get(templet) to set is_seleted. Both throw if the list is empty or shorter than the rating needs. In the submit path I add a guard, Math.max(starRating, 1) <= commentTemplates.size(), so that it matches the mapping; when it fails, the template id stays 0 and tagIds stays empty. In the toggle handler I return early when templet >= size, before any colour or background is changed, so no tag looks selected without being recorded. That handler does not check for null, so I need to confirm commentTemplates is always initialised before a tag can be tapped. The handler can still throw if key is past that template's tag list, and I keep the comment saying so.

A tag tapped before loading now does nothing. Even so, once the templates arrive, the refresh should start from a clean state. In the load callback I call openAppSettings() before showPermissionDialog(). The name is unclear, and I still need to check that it really clears the tag views' selection. Tests should cover tapping a tag before load, submitting before load, and submitting with a rating above the template count. Each should give no crash and template id 0 where it applies. The normal case should still record the selected tags.